The HTTP response callbacks in GetPasswordActivity and the other screens use the placeholder parameter names arg0 to arg3. That makes it hard to tell the status code, headers, body and error apart when reading or debugging the handlers. Give them descriptive names across the app, with no change in behaviour.

In GetPasswordActivity, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess logs arg2, the response body, and parses it into BaseData. onFailure only dismisses the dialog and shows the reset-failed toast. Nothing is wrong at runtime. The names just hide what each value means. I'll rename them to statusCode, headers, responseString and throwable, and update every use of the body to match. I won't touch the logic itself, such as swallowing parse errors into a null baseData, because this is a readability pass only.

The same placeholder pattern appears in FoodCategoryActivity, ModifyInfoActivity, CalorieLayout, HomeFragment and FriendLayout. A few onDismiss(DialogInterface arg0) overrides get the same treatment as well. I'll apply the same names everywhere so the handlers read consistently. Log strings that literally contain "arg2" are only text, so they can stay as they are. A rename inside an anonymous class can't change what the method overrides, so a clean compile is the check. No behavioural test is needed.